With the newer Android platform nullability annotations, the device and app-info helpers no longer compile. PackageInfo.versionName, applicationInfo and signatures now come through as nullable. The helpers should build again without changing what callers see: app version, app name and key hash still fall back to an empty string on failure. getCarrierName should stop advertising a nullable result it never returns.

The helpers already wrap their package lookups in try/catch(Exception) and start from an empty string. getAppVersionNumber assigns versionName straight into a String var, which now fails type checking. getAppName reads applicationInfo.labelRes, and getKeyHash iterates signatures. Both fail because the receivers are nullable. The comment in getKeyHash already says a null signatures should end in the catch and leave "". So asserting with !! inside those try blocks keeps the documented behaviour: the NullPointerException is caught and the result stays "". I prefer that to adding safe calls and extra branches, which would restate the same fallback. For versionName I use an elvis to "" instead, so a null version is not treated as a failure at all.

getCarrierName ends in value(), which probably already maps null to a non-null string. So its return type can be plain String. Kotlin callers that use ?. or ?: on it may then get warnings, and those call sites still need a look. Tests should check that getAppVersionNumber returns "" when versionName is null. They should also check that getKeyHash and getAppName return "" when signatures or applicationInfo is null.